The Koin provider classes in the network package declare their second parameter with an unclear type, s.a.c.l.a, rather than Koin's own parameter type. They should use the proper Koin type, so they match Koin's definition signature, read clearly and build against the library.

Today TrustManagersProvider extends Lambda and implements Function2<Scope, s.a.c.l.a, TrustManager[]>. Its invoke takes a Scope receiver plus an argument of that type, which is unclear. The body never uses the argument. It builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore. Koin passes org.koin.core.parameter.DefinitionParameters in that position, so the declared type should say so. I'll import DefinitionParameters and use it in both the generic signature and the invoke parameter. The body stays exactly as it is.

I could write a local alias or wrapper type, but that would keep the mismatch with Koin's expected definition type. Using the library type directly is simpler. The same rename is needed in every sibling provider in app.network that uses the old type: GsonProvider, SecureRandomProvider, RetrofitFactory, HostnameVerifierProvider, RepositoryFactory, DataSourceFactory, LoggingInterceptorProvider and SslContextProvider. Some may not be covered yet and still need a look. SslContextProvider resolves TrustManager[] from the scope, so the module should probably be checked as a whole. A test should start the Koin module and resolve each provided type, including TrustManager[] and SSLContext, without errors.